The add-constant screen lets a user get past the constant limit. The user list only opens adding for a third constant when the paid settings are active. But once the add screen is open, saving a second time adds yet another constant. A repeated save should meet the same limit and show the same hint dialog, and no extra constant should be stored.

Today the save listener in AddConstantActivity reads the name, value and remark fields and stores them. Before it does, it never looks at how many constants already exist. The only gate is in UserDefineActivity, which decides whether the add screen opens at all. The add screen stays open after a save, so a second save in add mode inserts again past that gate. I want the save handler itself to apply the same rule in add mode. It should check CalcDatabase.getConstantItemList() against the limit of two and read the same preferences the user list uses. When the rule applies, it shows an AlertDialog with the hint title, the existing limit message resource and the acknowledge button, then returns before touching the fields. Modify mode stays unrestricted, since editing an existing constant does not add one. I keep the condition identical to the user list's, so the two places cannot drift apart.

The test should start with one constant and open the add screen. A first save stores K. A second save stores nothing, raises a new hint dialog, and leaves the count at two. Afterwards the user list's add button should still be refused.